LabelUtil has two reliability problems. The label config maps can be rebuilt by several threads at the same time, which can leave them half-populated. The background download also never releases its HTTP connection, so connections leak on both success and failure. Both should be fixed.

initConfigMap assigns a fresh HashMap to specialMap and then fills it from the "special" array of labelData. The doc comment says a missing field makes it throw before the maps are complete, and the caller then retries. If two threads reach that retry together, one can replace or read a map while the other is still filling it. Making the method synchronized serializes the rebuild on the instance without restructuring the code. I still need to check whether readers of specialMap take the same lock, or whether they only ever run after initialization.

In the download thread, the HttpURLConnection is a local variable inside the try block and is never disconnected. I'll declare it as null before the try and call disconnect in a finally block, guarded for null because the URL constructor or openConnection can throw before it is assigned. The IOException handler still calls callback.onFailure. A test should check that two threads calling init concurrently end with a complete map.